The adapters no longer compile against the current setup. Their bean classes (BillDetailBean, KeyBean and the others) now live under the net.netOld.bean package, not model.beanSpecial. The BaseQuickAdapter base class is now reached through getContext() rather than an mContext field. The month bill list and the other adapters need to build and bind rows exactly as they do now.

MonthBillAdapter imports BillDetailBean and KeyBean from com.sytetec.llp.model.beanSpecial. The beans are now reached through com.sytetec.llp.net.netOld.bean, so those imports need to point there. In convert it builds a new LinearLayoutManager from mContext for rv_detail on every bind. The base adapter is now used through getContext(), so I switch that call over. The fresh layout manager and BillItemAdapter per bind stay as they are, so a recycled row still shows only its own details.

The same two edits recur across the sibling adapters: MonthPayAdapter, OrderMonthPayAdapter, CarMonthPayAdapter, RepaymentPlanAdapter, ClaimantAdapter, BillRecordAdapter and the driving-school ones. They cover Glide.with, ContextCompat.getColor and LayoutInflater.from. There I only change where the context and the beans come from and leave the logic alone. A build is the main check. A quick look at the month bill list, confirming each row's nested detail list renders its own keys after scrolling, would pin down the behaviour.